Once a recording has stopped, asking the recorder for its duration gives a wrong value. It either grows with wall-clock time or jumps to the maximum instead of reporting how long the recording actually lasted. The duration of a finished recording should stay fixed at its real length.

Right now `getDuration` always computes `(System.currentTimeMillis() - startTime) / 100` and caps the result at `MAX_AUDIO_LEN`. The stop path releases `mRecorder`, nulls it, and resets `startTime` to 0. After that, the subtraction is the current time minus zero, which is huge, so the result is always the cap. Even without the reset, the value would keep growing after stopping. Callers that ask for the length of a finished clip, probably to save it or show it, get nonsense.

I plan to record a stop timestamp when the recorder is released. I'll keep `startTime` intact. `getDuration` will use the current time while `mRecorder` is non-null and the stop timestamp otherwise. Using the null check on `mRecorder` avoids adding a separate state flag.

Edge case: before any recording starts, both values are 0, so the duration is 0. The cap still applies.

A test should stop a recording and check that repeated `getDuration` calls return the same value, and that this value matches the elapsed time in tenths of a second.